The camera image screen has several lifecycle and threading problems. The listeners that refresh the OCR and translation language labels stay registered forever, so they keep firing after the fragment's view is gone and leak the fragment. The input stream opened to decode a captured photo is never closed. The tap-to-focus result callback runs on a background executor even though it updates the focus view. The screen should stop observing when its view is destroyed, release the photo stream after decoding, and handle focus results on the main thread.

In iniObserveForever, two LiveEventBus channels, TranslateCommParams.PICTURE_OCR_VALUE_CHANGE and "PICTURE_TRANSLATE_VALUE_CHANGE", are subscribed with observeForever, and the anonymous observers are never removed. Each observer holds a reference to the fragment, and each time the view is recreated another pair is registered. The comment above the method even admits these run while paused. I plan to switch both to observe(getViewLifecycleOwner(), ...) so they are removed when the view is destroyed and only deliver events while the view is active. I choose the view lifecycle owner and not the fragment itself because the callbacks touch view labels. That means this method has to be called after the view exists, so probably from onViewCreated or later, and I still need to check the call site. I also need to rewrite the comment, because it says these refreshes run while the fragment is paused.

In the capture callback, BitmapFactory.decodeStream receives the result of openInputStream directly, and that stream is never closed. Wrapping it in try-with-resources fixes the leak. Closing can throw IOException, so I add a catch for it. FileNotFoundException still takes the takePictureFail(false, null) path. When the IOException comes from close, takePictureFail(true, bitmap) has already run, so I only log it there. One thing still needs a look: openInputStream may return null. Try-with-resources accepts a null resource, but decodeStream then returns null and takePictureFail(true, null) runs, just as it does today.

For tap-to-focus, the listener on the startFocusAndMetering future is registered with executor. The comment says that executor is a background one. The listener's body likely drives focusView, which is a View and needs to be updated on the main thread. So I register it with ContextCompat.getMainExecutor(mContext) and reword the comment to explain why. future.get() inside the listener does not block, because the future has already completed, so running it on the main thread is fine.

A test should check three things. Events posted after the view is destroyed must not reach the observers, and recreating the view must not stack extra observers. The captured image's input stream must be closed. The focus listener must run on the main looper.